The ranged attack method on the curdled zombie is hard to read. Its locals carry opaque names such as itemstack, abstractarrow, d0, d1, d2 and d3, and the comments refer to those names. Anyone tuning the zombie's aim or inaccuracy has to decode which number is which before they can change anything. The method should read clearly, with names that say what each value is: the projectile, the arrow, each axis offset and the horizontal distance. Behaviour must stay exactly the same. The same cleanup is being applied across other mod classes.

performRangedAttack gets the projectile stack from the main-hand item through getProjectile and passes it to ProjectileUtil.getMobArrow along with the unchanged held weapon. It then takes the offsets to the target. X and Z are measured from this mob. Y runs from the arrow's own height to a third of the way up the target. The method aims higher by 0.2 times the horizontal distance and shoots at velocity 1.6, with inaccuracy 14 minus four times the difficulty id. It then plays the skeleton shoot sound and spawns the arrow. The logic is fine. The problem is that the names itemstack, abstractarrow and d0 through d3 tell a reader nothing.

I'll rename the locals to projectile, arrow, dx, dy, dz and horizontalDistance. The existing comments name the old variables, so I'll reword them to use the new names rather than leave them stale. The arithmetic stays exactly the same. The 0.2F literal, the 1/3 height factor and the difficulty formula all stay untouched, and so does the order of calls, which means getItemInHand is still called twice. I could cache the held stack once, but that would be a small change to the code itself, and this pass is meant to be naming only. The mapped variant of the same class gets identical renames, and its comment keeps referring to method_5461 where the other says getId.

Nothing else depends on local variable names, so no callers have to change. A test should pin down the behaviour that must survive. With the target ten blocks away horizontally, the vertical aim should gain 2.0. Inaccuracy should be 14, 10, 6 and 2 for difficulty ids 0 to 3. The arrow should spawn from the held weapon and its projectile.